The restart lambdas in com.google.internal do not compile. Each `invoke` casts its first argument to `remove`, which is not a real type. It should be cast to Compose's `Composer`, so that these recomposition callbacks build and can hand the composer on to their composable functions.

In `RefreshedHomeFragmentspecialinlinedviewModelsdefault9.invoke`, the first argument is cast to `(remove)` before it is passed to `RefreshedHomeFragmentspecialinlinedviewModelsdefault3.getDescriptor`. The second argument is ignored. The call also passes `updateChangedFlags(this.changed | 1)`, with the other captured values (`block`, `action`, `state`, `first`, `second`) in their existing order. `remove` is not a type this file imports, so the cast cannot resolve. The parameter in that slot is probably a `Composer`, since it sits just before the changed-flags int, as in the other restart lambdas. The fix is to import `androidx.compose.runtime.Composer` and cast to it.

The sibling lambdas in this package have the same broken cast and need the same repair. That includes any comments that say "remove" where they mean `Composer`. The flag handling stays as it is, with bit 0 ORed in and the result returning `Unit.INSTANCE`. A test should check three things: a non-`Composer` first argument throws `ClassCastException`, the changed value reaches the composable with its lowest bit set, and the other arguments are forwarded unchanged.